Two tests in UnrPnLColumnTest each carry their own copy of the same setup. Each one buys 100 of a contract through the order manager, then polls the IB portfolio until a position of 100 in that contract shows up. The copies differ only in where the contract comes from. That makes the tests harder to read, and any fix to how a test waits for its position has to be made twice. I want both tests to get their held position through one shared piece of setup. What the tests check and how they behave should not change.

Both tests build a jclient.Cell for a contract, set the quantity to 100, and place the order with OrderSource.USER. They then loop up to 100 times, sleeping 50 ms each pass, until PortfolioType.IB.portfolio().getPositions() has a row with the right conid and a quantity of 100. In the first test the contract is row.getContract(). In the second it is a Contract built from the IBM conid that StubServer hands out. Both loops match on a local `conid`, and `held` can still be null once the loop runs out.

I'll move this into a private static helper that takes the ClientContext and the Contract and returns the PortfolioRow. Inside it the conid comes from contract.getConid(), so it no longer needs a separate argument. In the first test the contract is row.getContract(), and the old local conid was read from that same contract, so the match is unchanged. In the second test the new Contract is built with that conid, which again gives the same value. The helper throws InterruptedException because of the sleeps, and the test methods probably already declare that, since they sleep themselves. I'm leaving the null case alone: a missing position still gives back null. Each test goes on to use `held` or `book` just as it does now.

I thought about also pulling the later market-data wait loops into helpers. They test different things, though: one waits for the last price to move away from held.getMarketPrice(), the other for a valid price. Folding them together would blur what each test means. Only the order-and-wait step is truly the same in both.

The local conid stays in each test because later code still uses it, for example book.getPosition(conid). No new test is needed. The two existing tests pass only if the helper places the same order and finds the same position.